The image-load callback in PlanetView implements an interface and method whose names are unclear (`a_2` and `a`). That makes it hard to see what the callback is for and to keep it in line with the public Play Games image API. It should be expressed through the documented image-loaded listener so the code reads clearly.

PlanetImageCallback holds a PlanetView. When an image finishes loading, it casts the drawable to BitmapDrawable and stores it in `opponentIcon`. Right now it declares that it implements `com.google.android.gms.common.images.a_2`, and it overrides a method named `a` with the arguments uri, drawable and a boolean. Neither name says anything. The same three-argument shape matches `ImageManager.OnImageLoadedListener.onImageLoaded`, so I'll import ImageManager, implement that listener and rename the override.

The body stays the same. That includes the cast, which throws ClassCastException for any drawable that isn't a bitmap; I won't change that behaviour here. The sibling ImageLoadCallback, which sets `myIcon`, gets the same treatment. Other Games-services code, such as the snapshot tasks and the stats callback, is also moving to named types. Whatever registers this callback with the ImageManager probably needs a look to confirm it still compiles. A test should load a bitmap through the listener and check that `opponentIcon` ends up holding it.